A handful of Retrofit service methods break the usual Java convention and start with a capital letter: Login, UpdatePwd, MyFocus, WhoFocusMe, LookWho, MeLookWho and FeedBack. At a glance they look like types or constructors, and they sit beside lower-camel-case methods in the same interface. The wrapper methods in RetrofitManager and their callers repeat the capitals. These methods should follow lower camel case everywhere they appear, so the API reads consistently and style checks stop flagging it. The endpoint paths, form fields and behaviour of every request must stay exactly as they are.

The service interface declares each call with @POST and @FormUrlEncoded, and the @Field names carry the parameters. Seven of the methods have capitalised names: Login, UpdatePwd, MyFocus, WhoFocusMe, LookWho, MeLookWho and FeedBack. RetrofitManager wraps each of them in a same-named, equally capitalised method. Activities and fragments then call those wrappers through RetrofitManager.builder(). Nothing about the requests themselves is wrong. The problem is only naming, and it makes these methods inconsistent with the rest of the interface.

Retrofit builds requests from annotations and parameter annotations, not from the Java method name. So I can rename each one to its lower-camel form (login, updatePwd, myFocus, whoFocusMe, lookWho, meLookWho, feedBack) and leave every annotation alone. That includes "User/getLogin", "User/changePassword", "Query/getMutualFollow", "Query/getMutualSeeHis", "Query/addFeedback" and all the field keys. I could add lower-case aliases and deprecate the old names, but these methods are probably only used inside the app. A straight rename keeps one name per call and lets the compiler find every caller. I also keep the parameter alignment intact.

Next come the callers. I rename the RetrofitManager wrappers to match, together with their delegate calls. Then I update the call sites I know of: LoginActivity, FeedBackActivity, MyFocusFragment, MeLookWhFragment, WhoLookMeFragment and WhoFocusMeFragment. Where UpdatePwd is called, and whether any other class calls these service methods directly, still needs a look. The build will fail on any caller I miss, so a missed one cannot slip through quietly. Reflection or string lookups by method name would be the one risk, but that is unlikely here.

No behaviour test is strictly needed, because the compiler guarantees the call sites. If there is a test setup around the service, a useful check is that each renamed method still builds a POST to the same relative path with the same form-field names. For example, myFocus and whoFocusMe should both still hit getMutualFollow, with get_type passed as given.